Several call sites wrap their argument in a redundant cast before passing it on. Examples are the casts to Object in the StringUtils.isEmpty checks on the sale notice. These casts add noise and obscure intent. The code should read cleanly with the same behaviour.

In SaleEventActivity, two checks pass their string to StringUtils.isEmpty with an explicit cast to Object. One is on the notice that chooses between hint and text. The other is on LocationHelper's result notice before deciding whether anything can be taken off shelf. The casts tell a reader nothing. If isEmpty has a single Object-accepting form, dropping the cast resolves to the same method. I still need to check StringUtils: if it has a String overload, overload resolution will pick that one instead. Its null and empty handling must then match, or the hint/toast branches could change.

The same cleanup applies to the other activities. ChangePhoneActivity and OpenningTimeActivity have the same isEmpty casts. VerificationPhoneActivity passes a Context cast to getVersionCode, and its Context import becomes unused. SendPriceActivity has extra parentheses. LocationActivity has a PoiItem cast that is only redundant if the list is typed. Tests should confirm that an empty or null notice still gives the hint and still gives the "暂无可下架活动" toast.